The voices screen's cached button icons are held in locals typed as a generic two-argument function, although they actually hold built icons. This misstates what the cache contains and does not match how the icon is used. They should be typed as the icon vector they are.

In the OutlinedButton lambda, the composable reads the static field a.a_2.i into a local called videoFile. If that field is null, it builds the icon and caches it there. Once the field is set, the block never runs again. The local is declared as Function2, but the field holds a built icon, not a two-argument function. That type does not match how the value is used, and it probably forces awkward casts, or simply fails to check, where the icon is handed to the button's icon slot. I am changing the declaration to ImageVector instead of casting at the use site, because the field's real contents are a vector. I leave the null-check caching logic alone.

With this change the Function2 import in this file has no remaining use, so it goes. I still need to confirm that ImageVector resolves here. The sibling lambdas have the same mistake and get the same fix: audioFileIcon read from R1.a_2.e, and autoAwesome read from a.a_2.c. A test should check that the button renders the video-file icon, and that a second composition reuses the cached instance without rebuilding it.